This composable draws a drawable behind an empty layout node. It does so through a call to `op.a`, whose name is opaque. The same cleanup is happening across the UI code. This call site should use the standard Compose foundation Box, so readers can see it is just a box with a draw-behind modifier and no content.

Right now, when the composer isn't skipping, the code remembers a `DrawableBackground(5, drawable)` lambda and wraps the incoming modifier with `DrawModifierKt.drawBehind`. It then passes that modifier, the composer and 0 to `op.a`. The node is content-free, so the call is in effect Box(modifier). Other classes are already being moved from opaque helpers onto `BoxKt`, `RowKt` and `ColumnKt`, including the measure-policy helpers and `BoxKt.Box`. This call site belongs with that work.

I'll import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box` with the same three arguments. Nothing else changes: the remember/updateRememberedValue path, the cast of the cached lambda to `Function1`, and the `skipToGroupEnd` branch. `op.a` may still be used elsewhere, so I'll check its other callers before thinking about removing it. A test should confirm that the drawable still paints behind the modifier's bounds and that recomposition still reuses the cached background.